The first-visit guide for the water surface screen is tracked by a single app-wide flag. Once any account dismisses it, other accounts on the same device never see it. Each user should get the guide once, tracked separately per user.

At startup, BaseApplication reads isFirstSurface from the config key "is_first_surface", which every account shares. isFirstDrink uses a similar global key, and that one can stay as it is. I'll prefix the surface key with userInfoDto.getId() so each user has a separate flag. It still defaults to true when nothing is stored. I still need to check two things. First, whether userInfoDto is always non-null at that point for logged-out starts. Second, where the flag is written back when the guide is dismissed, because that write has to use the same per-user key.

BaseApplicationTest already seeds a logged-in user. I'll store a false surface flag under that user's key, which is probably "u1" in the fixture. Then I'll assert isFirstSurface is false after startup. This confirms the read uses the per-user key rather than the old global one.